When a salon cancels an appointment that the customer pays for at the salon, the test only checks that cancelling works. It never checks what the confirmation step tells staff. It should confirm that only the customer email notice appears, and that none of the refund, commission, marketplace ranking or advert notes show. Wrong notes would mislead staff about what happens next.

The test for cancelling a salon-paid booking opens Fay's 12:00 manicure, picks the cancel card action, and taps the salon-led cancel button. It then asserts that the status becomes "CC". The confirmation screen, screen_cancellation_confirmation, can list several consequences. It can say the customer gets an email, that a refund is made, that commission applies or does not, that the marketplace ranking is affected, or that a recommendation advert applies. Nothing checks which of these shows for a pay-at-salon booking, so a wrong row could appear without any test failing.

Before confirming, I'll look inside the confirmation view itself and not the whole activity, so text elsewhere can't match by accident. I'll assert the email string is present. Then I'll loop over the other five strings and assert each one is absent, passing the text as the assertion message so a failure names the row that showed. This needs assertNull imported. I match by the resource string, as the sibling tests do, because that stays correct when the copy changes. Whether the app really hides these rows for this booking type still needs a look.